The shared tab activity that the weekday offer screens build on does not compile against the project as it stands. It refers to helper packages, callback interfaces and method names that no longer match the view-binding helper, the AppCompat action bar, the Material floating button, the ViewPager page-change contract, the Play services location and connection types, or the renamed members of the location helper, app state, offers fragment, pager adapter and analytics classes. The tab selection callbacks also appear never to fire. The screens should build again and keep their current behaviour, with tab selection events delivered.

Today BaseTabActivity binds its layout through ViewFinder.findChildViewById and installs the toolbar with setActionBarCompat and getActionBarCompat().setHomeUp(). It toggles the floating button with floatingButton.f(true) and d(true), whose meaning is unclear from the names. It implements ActivityLifecycle, PageChangeListener and a callbacks.LocationListener, and handles a LocationEvent. The sibling activities (CategoryActivity, TermsActivity, the new-offer screen) are moving to androidx ViewBindings, AppCompatActivity, javax.inject Provider, Play services LocationListener and ConnectionResult, and apiinternal.LocationClient. Once they do, this class is the piece still pointing at types that no longer line up, so it has to follow.

The binding block only needs its lookup call switched to ViewBindings.findChildViewById. The ids, the labelled break and the "Missing required view with ID:" exception stay exactly as they are. For the toolbar I use plain AppCompat: setSupportActionBar, then getSupportActionBar().setDisplayHomeAsUpEnabled(true). I keep the null check, so the title helper and footer margin still run only when an action bar was actually installed. Those helpers are now named setNavigationToolbar and ConfigHolder.setCenteredMargin. The unclear f(true)/d(true) calls become the documented show() and hide(). BaseActivity now comes from this same package, so its import from common goes away.

For the interfaces I don't write local adapters that forward the old callback names. I implement the framework contracts directly: ViewPager.OnPageChangeListener and the Play services LocationListener. That means onPageScrolled takes the third positionOffsetPixels argument. The existing one-shot scrollPending refresh logic can ignore that argument, since it only truncates the float offset. ActivityLifecycle gives way to AnimationCallback, because ProgressAnimator is constructed with this as its callback. showContent therefore becomes onProgressFinished, and it keeps the same effect of showing the empty image and hiding the loading view. onLocationEvent now receives a ConnectionResult and passes it to LocationHelper.logConnectionFailure.

Several collaborators have renamed members, and I need to match them carefully:
- LocationHelper uses createGoogleApiClient, createLocationRequest, checkLocationSettings and removeLocationListener. The onPause path still runs only when locationActive is set.
- AppState now holds lastLocation. The null check that marks the first fix, and the refresh of the current page, keep their order, so the reload still sees the new fix. I update the comment wording to match.
- The pager adapter exposes getCachedFragment. OffersFragment reads its category from preferences rather than args, still defaulting to -1. Its search field is now query.
- Analytics hands out getDefaultTracker, and EventBuilder takes an int argument. I pass 1 there and still need to confirm what that value means.

One behavioural point matters. tabLayout.setupWithViewPager alone probably never routes selections to this activity's TabSelectionListener, so I register it with addOnTabSelectedListener(this). Before doing that I still need to check that TabSelectionListener is compatible with what TabLayout accepts, and that registering it does not double-fire weekday analytics alongside the pager's own page selection handling.

A test should pin down that a missing child view still throws with the resource name, and that the first location fix refreshes the current page once while later fixes do not. It should also cover SearchActivity loading nothing until searchQuery is set, the floating button showing and hiding, and tab selection reaching the activity's callback.